Several test classes each carry their own copy of the code that answers the PictureSelector with chosen photos. They write a cache file per photo, wrap it as picked media and hand back the result. These copies drift apart. I want one shared way for any screen test to pick one or many photos and get their bytes back, so the gallery is simulated the same way everywhere.

Right now `pickPhoto` in this test takes the pending picker intent with `getNextStartedActivityForResult`, checks that it targets `com.luck.picture.lib.PictureSelectorActivity`, and writes a cache file whose content is "photo " plus the name. It wraps the file in a `LocalMedia`, answers with `PictureSelector.putIntentResult`, and then reads the bytes back. FeedbackTest has a private multi-photo version of the same thing, and OrderAppraiseTest builds its three picks inline. I'm moving FeedbackTest's version into `AppTest` as a protected static method that takes varargs names. Then `pickPhoto` becomes a thin wrapper that returns element 0, and OrderAppraiseTest uses it with a constant array of its three file names.

The shared method consumes the started intent itself, so any caller that still wants to inspect the intent first has to peek at it, not consume it. Otherwise the helper finds nothing pending. That applies to the class-name assertion here and the one in OrderAppraiseTest, so both switch to `peekNextStartedActivityForResult`. The file content stays "photo " plus the name. OrderAppraiseTest's content was "photo " plus the index, which doesn't matter because it compares the returned bytes against what the server stored. Once this is done, the imports for File, Files, LocalMedia and PictureSelector become unused in this test and FeedbackTest and should go. The existing upload assertions in each test already pin down that the bytes handed back match what reaches the stub server.